The crop screen decides how to rotate its buttons from the device orientation by its position in the enum's declaration order, not by its name. If anyone reorders the orientation constants, the icons rotate wrongly without any error. The mapping should stay correct no matter how the constants are ordered.

In CropActivity, onOrientationChanged switches on orientation.ordinal() and maps 0 to 0°, 1 to 180°, 2 to -90° and 3 to 90° through rotateButtons. Any other ordinal leaves the icons as they are. The comment admits the coupling: this only works while the Orientation constants stay in exactly that order, and reordering them would silently change the rotations. I want to switch on the enum itself, with cases PORTRAIT, PORTRAIT_REVERSE, LANDSCAPE and LANDSCAPE_REVERSE carrying the same angles. Then order no longer matters, and renaming or removing a constant fails at compile time. Values with no case still fall through untouched.

The same ordinal pattern shows up elsewhere. CameraActivity's orientation switch uses it, and so does MainActivity's membership check, which compares against ordinal 2. That check should become a comparison with MembershipEvent.Action.DELETED_MYSELF. Other callers of .ordinal() probably need a look too. A test should pin each orientation to its angle.